Now that the tests press real keys, two behaviours in the card library need checking. First, when "Tải bài hát" is picked from the left soft key's menu with FIRE, releasing FIRE must not tick or untick anything on the download screen that opens. Second, deleting a song from an offline playlist's song list must take that song's row off the list on screen, not just off the card.

Phone.command no longer opens a command's dialog directly. The first command goes to the right soft key and, when there are just two, the second to the left one. Any other command goes through the menu the left soft key opens: arrow presses, then FIRE, each press handled and then released through the display. So after c_offlineSingersShowTheirSongs, command -62 probably opens the download screen from inside a FIRE press. The release then arrives at the new screen. If that screen handles it, the first check box toggles. The test then runs "Bỏ chọn tất cả" (-79) and waits for "Chọn tất cả", which suggests every box starts checked. Right after "Tải bài hát" appears, I assert Phone.box(0).isChecked(), so a stray release that unticks it makes the test fail.

D8 gets its own test, placed with the other card-library deletions; the e_ prefix is probably there because these tests run in name order. It opens "Playlist của tôi", then "Nhạc Trên Xe", and counts the rows under "Danh sách bài hát". It selects "Bạn Bè", runs -61, checks the exact confirmation text, and answers with -39. It then waits until no Dialog is on top. Waiting on the dialog, not a pause, avoids reading the list before it is redrawn. The test pins down that there is exactly one row fewer and that "Bạn Bè" is gone from the screen text.